The more-games popup code, and a few neighbouring classes, carry small lint-style warnings. There are redundant casts on view lookups, a boxed constant where a primitive would do, and a throwaway local that only feeds one setter. The warnings should be cleared so the code reads more cleanly, with no change in behaviour.

In MoreGamePop, RATIO is declared as a boxed Integer even though it is only a plain constant for the banner's three-to-one proportion. That forces unboxing wherever it is used, so I'll make it a primitive int. The cast of contentView.findViewById to ListView is redundant when findViewById is the generic version that infers the target type. This probably holds here, because the same cast cleanup is going into MoreGameEntryButton, MEDSplashActivity and MoreGameGridAdapter's ViewHolder. The ColorDrawable local in initPop exists only to pass to setBackgroundDrawable, so I'll inline it.

Removing the casts is only sound if the compile SDK gives findViewById a generic return type. I should confirm that in the build config rather than assume it. Inlining the drawable and changing the type of RATIO leave runtime behaviour as it is, though every use of RATIO is worth a glance in case something relies on it being an object. In EventPool, the "<= time_out ? false : true" becomes a plain ">" comparison, which is equivalent. There is no new behaviour to test. A build plus a manual check that the popup, banner and list still show is enough.